The grid and list content built in ComposeContentLambda gets its scroll connection through a vague helper, `ThemeOwner.attach`, whose name says nothing about what it does. These layouts are meant to join nested scrolling through `connection`, so that scroll gestures are shared with the surrounding screen. Readers and maintainers should be able to see that intent at the call site. The change should make that wiring explicit and obvious without changing which modifier or connection each layout uses.

In both the two-column grid and the list branch, `connection` is currently passed to `ThemeOwner.attach` together with `SizeModifiers.fillMaxSize`. The result becomes the layout's modifier: `gridModifier` for the grid, which has 10-unit spacing on both axes, and `listModifier` for the list, which takes the inset-based `contentPadding`. What is really being applied is a nested-scroll modifier, but `ThemeOwner` has become a catch-all. In the related files, the same class also stands in for nullable serializers, AnimatedVisibility, Crossfade and card colors. So nothing at this call site tells a reader that scrolling is involved. I'll call `NestedScrollModifierKt.nestedScroll(SizeModifiers.fillMaxSize, connection, null)` directly and add the import. The null third argument means no dispatcher, which I believe is what `attach` passed implicitly; I should confirm that before relying on it.

I'm keeping `ThemeOwner` for the other callers rather than renaming `attach`, because this is part of a broader move to name real library entry points at each call site. Once the other files are moved over in the same way, `ThemeOwner.attach` may have no callers left, and that still needs checking. Beyond that, nothing changes: the spacing, the padding and the callback-based remembering all stay the same. A test should check that scrolling the grid or the list still sends nested scroll deltas to `connection`, so that a collapsing header or a bottom bar keeps reacting the way it does today.